The interface types DataPerformanceTraceReported, MeasurementReported and ControllerCharacteristics are now exposed through direct members, not through their old Accessor objects. The "ab73761_PinotShortSynopsisBoxshotEntityTreatment" object type still reaches them the old way. It should use the new members so it stays consistent and keeps building.

The private TYPE in NetworkDispatcher1 builds the "ab73761_PinotShortSynopsisBoxshotEntityTreatment" ObjectType. Its interface list reads every interface through Accessor.type. The other entity treatments that implement the same interfaces now reference them directly: DataPerformanceTraceReported.type, MeasurementReported.calloutsMetric and ControllerCharacteristics.metric. So this file most likely no longer lines up with how those three declare their types. I'll switch those three entries to the direct members and keep the list order. getData, ParentalGateResult, PlayerAccessEventType and resetPreferredLanguage stay on Accessor.type here. Other files already use ParentalGateResult.type, but I'm not sure its Accessor is gone, so I'll check that before leaving it alone.

The names calloutsMetric and metric are unclear. They still have to resolve to the same interface ObjectType instances as before, and that needs a look in those declarations. Initialization order also needs care. A comment in another file notes that reading an interface through its Accessor initializes that object first, so I should confirm the direct members still get initialized before this TYPE is built. A test should check that the built type still lists all seven interfaces, in order, and that none of the entries is null.